The video album list shows wrong or misleading information. A folder with no matching videos shows the previous folder's thumbnail as its cover. The cover path comes from a fixed column position, which may not be the file path at all. When the count query fails, the label shows the screen height instead of a count. Recycled rows can keep a selection mask from an earlier item. Each album row should show only its own cover, a real count (zero on failure), and a mask only where the item is selectable.

Today `countVideos` queries the video table for rows whose bucket display name equals the folder name, newest first. It reads `cursor.getString(1)` into the `firstVideoPath` field as the cover path. Column 1 of a full projection is not guaranteed to be the DATA column. When the folder has no rows, the field is never touched, so the next bind reuses whatever cover the previous folder left. The catch block returns `screenHeight`, so a failed query shows up in the label as a large bogus number.

I want `firstVideoPath` reset to null at the start of every call, so an empty folder simply has no cover. I want the path read through `getColumnIndex(MediaStore.Video.Media.DATA)` rather than a position, and the failure path to return 0. If DATA is missing, `getColumnIndex` gives -1 and the read throws. That lands in the catch and yields 0 with a null cover, which is acceptable. I am not narrowing the projection, because the companion activity still queries with a null projection too.

In `getView`, `maskView` is only ever set visible, and `convertView` recycling makes that stick. I want to hide it on every bind and show it only for enabled, selectable items. For enabled items I also want to clear `textView2`, probably so a recycled row cannot keep stale text. The image-side `AlbumAdapter` and the photo activities use the same column-1 read and probably need the same treatment. Tests should pin down three things: an empty folder after a non-empty one gets a null cover, a failed query counts 0, and a recycled non-selectable row ends with its mask gone.